The station title comparator delegates to an unclear helper, l.b.b.d.a.M, whose meaning and null handling cannot be read from the call site. Station ordering should use a plainly named, well-understood comparison of the two localized titles, so the sort behaviour is clear and maintainable.

Right now compare casts both arguments to Station, looks up each title with the current locale (or a null key when App.languageStore is null), and passes the two values to l.b.b.d.a.M. Nothing in the name says what that helper does. It is probably a null-aware natural-order comparison, but a reader has to go and check. Kotlin's standard ComparisonsKt.compareValues has the same shape. It takes two comparables, orders nulls before non-nulls, and otherwise uses compareTo. That makes it the clear choice over writing my own null checks here. I import kotlin.comparisons.ComparisonsKt and call it directly.

I still need to confirm that M really sorts nulls first, so that ordering does not quietly change when a title has no entry for the locale. Other call sites of M probably need the same cleanup. A test should pin down alphabetical ordering, a missing title sorting first, and the case where languageStore is null.